APK download progress breaks when the server sends no content length, as with a chunked response. The progress sent to the game should stay a sane percentage from 0 to 100. Stopping a running download from another thread should also take effect reliably.

Inside DownloadThread, the progress runnable posts alreadyReadCount * 100L / contentLength to the GL thread through evalString. When the server gives no length, contentLength probably comes back as zero or negative. A zero would throw on the division, and a negative value would give a nonsensical percentage. I guard the expression itself: if contentLength > 0 the percentage is computed as before, otherwise 0 is reported. That keeps the script format the JS side expects. I am not adding a separate code path for unknown lengths. The completion event still needs a look to confirm it fires the same way for a chunked body.

isStop is written from another thread and read in the download loop. Without volatile, the loop may never see the write, so I mark it volatile. The test should serve a response with no length and require that every progress script matches a whole number from 0 to 100. It should also check that the file lands, that the temporary file is gone, and that the installer starts.